Exporting a module that contains more than one data model (directly or through nested sub-modules) does not carry the table information for all of those models in the export package. The generated JS and Java files for each model are there, but the table-info part looks like it describes only one of them, probably the last one processed. Anyone importing the package elsewhere then lacks table definitions for the other models. The export should include table information for every data model reached by the export, whether a single data model or a module tree is exported.

Right now, copyJsAndJava does two jobs for one data model id. It generates the js and java code files, and then it looks up the model with DataModelUtil.getDataModelBase and calls writeTableInfoToTemp with a singleton list aimed at the shared tableInfoPath. copyModule walks the module's storage entries and calls copyJsAndJava for each DataModel child, recursing into sub-modules. So one export writes to the same tableInfoPath once per data model, every time with a list of just one model.

I haven't checked the body of writeTableInfoToTemp here, but since each call gets a one-element list and the same target path, it probably replaces what the previous call wrote rather than merging. That matches the symptom: only one model's table info ends up in the tar. The method already takes a List<DataModelBase>, which points at the intended use: build up every model first, then write once.

So I'll create a List<DataModelBase> in export next to workflowKeys and pass it down in place of tableInfoPath and tenantId. Both copyModule and copyJsAndJava change their signatures to take it. copyJsAndJava then only adds its model to the list. After the DataModel and Module branches finish, export calls writeTableInfoToTemp once with the whole list. This follows the way workflowKeys is already gathered across the recursion. I prefer it to teaching writeTableInfoToTemp to append to an existing file, which would mean reading back and merging whatever format it writes. Once nothing uses Collections.singletonList, the Collections import goes.

On edge cases: a Workflow export, or a module with no data models, leaves the list empty. I'll skip the write in that case, which keeps the old behaviour of never touching tableInfoPath when no data model was exported. A plain DataModel export still writes exactly one model, as before. copyModule still takes tenantId because it needs it for other work, but copyJsAndJava no longer does. One open question is whether the same data model can be reached twice through different sub-modules, which would put it in the list twice. That needs a look at how writeTableInfoToTemp handles duplicates, and I'll check it rather than assume.

The write now happens after all the code generation, not between models. If generation fails partway, nothing is written, which is fine because the exception stops the export anyway. The write still comes before zipAndDownload, so the file is in place when the tar is built.

The test should pin down the content, not just the entry names. The tarEntries helper in the test needs to return each entry's text alongside its name, so it moves from a name list to a map. A small exportModule helper should run the Module export inside the storage context with an appId header on the request. The key case is a module holding two data models, ideally with one inside a nested sub-module. The test then asserts that the table-info entry mentions both models' tables. JdbcTemplate is probably needed to set up real tables behind those models. A single-model export should keep passing as a regression check.